The Oldfriendsreleations DAO extends a base class with an unclear name, de.a.a.a_2, and its constructors take a config type with an equally unclear name. It also exposes no column metadata. Callers therefore cannot build queries or refer to columns by name. The DAO should use the standard greenDAO types and publish its three columns, the same way the News and Sharemsg DAOs do.

Right now OldfriendsreleationsDao extends a_2<Oldfriendsreleations, Void>, and both constructors take de.a.a.c.a_2. I can't map either name to anything recognisable. The sibling DAOs are moving to de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig, so this class should switch to the same types to stay consistent. I'll keep the generic parameters as they are. The key type stays Void, because this entity has no key. The constructors keep their other parameters and simply take DaoConfig instead of de.a.a.c.a_2, so their signatures change.

The missing piece is a Properties holder with Property entries for the columns. I plan three Integer properties at positions 0, 1 and 2: Id, Friendsid and Friendtype, with column names ID, FRIENDSID and FRIENDTYPE. All three mark the primary-key flag false, because the Void key type points to a table with no PRIMARY KEY. The property name is lower-case "id" while News uses "ID". That is easy to trip over, so I'll note it in a comment. I still need to check that the ordinals match the column order in createTable and the offsets in readEntity, and that bindValues indices are ordinal plus one. Those methods probably reference the old base-class methods and may need adjusting. A test should confirm that each Property's ordinal and column name line up with the created table, and that queries filtering on Friendtype return the right rows.